The bookmarks row view does not build: it refers to an adapter factory and a spacing rule under names that probably do not match the classes other product views use. It should create its product adapter and item spacing the same way those views do, so the bookmarks row compiles and lays out its products like the other product carousels.

Right now BookmarksRowView attaches a ProductCellAdapter and a ProductListAdapterFactory built from getProductAdapterWrapper(), then reads the adapter back through resolveAdapter(). When it adds item spacing, it gives SpacingDecoration ProductListController.itemSpacing and RowSpacingRule.INSTANCE. As far as I can tell, neither ProductListAdapterFactory nor RowSpacingRule resolves. The matching classes are ProductAdapterFactory, whose constructor takes a ProductListController, and AlwaysTrueRecyclerCallback, the three-argument callback that ProductRecommendationsView already hands to SpacingDecoration. I could add the two missing classes as thin aliases, but that would leave two names for one thing. Pointing the import and both call sites at the existing classes is the smaller fix.

The attach-then-resolve order and its comment stay as they are, and so does whatever condition guards the decoration. One thing I still need to confirm is that getProductAdapterWrapper() returns a ProductListController, since ProductAdapterFactory expects one. AlwaysTrueRecyclerCallback returns true for every input, so spacing will apply to every item. I should check that this is what the bookmarks row was meant to do. A test should check two things: the RecyclerView gets the adapter that resolveAdapter() returns, and every item is spaced by itemSpacing whenever the decoration is added.